The JSON response builders, including the speed-test one, copy parsed response maps onto their entity models through JsonParser.mapToEntity. They should all use the project's common entity-mapping routine instead. That way every model is filled the same way, and mapping behaviour is owned in one place.

Today SpeedTestBuilder loads the stream into a map with JsonParser.loadJsonToMap and hands it to JsonParser.mapToEntity to fill a SpeedTestEntityModel. It then reads "errorCode" from the map and forces -1 when the key is missing. The same load-then-map pattern appears in many builders across the net, wlan, disk and device packages. I want each of them on one mapping call, EntityParser.setEntityValue2, so their models are filled the same way. I am keeping loadJsonToMap for parsing, because only the map-to-model step is moving. This is a one-line swap per builder (two lines in WifiTestWanBuilder) plus an import, rather than a rework of JsonParser itself.

The ordering matters. In SpeedTestBuilder the errorCode fallback must still run after mapping, so a missing key still ends as -1. In WifiStationInformationBuilder, updateMbbData must still follow the mapping, because it reads the mapped ssid and ConnState. Empty-stream guards stay as they are, so empty input still yields a default model. I should check that setEntityValue2 handles nested and typed fields the way these models expect. Tests should cover three things: fields land on the model from sample JSON, a missing errorCode gives -1, and an empty stream returns a default entity.